The reload-user remote call implements a local OperationCallback interface with an invoke method. The rest of the auth code is moving to Play Services' own task-call types, which expect a RemoteCall with accept, so this adapter stops fitting the builders that run it.

RemoteCallAdapter holds a ReloadUserTask as owner. Its invoke(Object, Object) casts the first argument to AuthService and the second to a TaskCompletionSource, and throws if either cast fails. Other task classes are switching from local wrappers like ApiOperation and OperationCallback to TaskApiCall and RemoteCall. ExecuteOperation now reaches the stored call through TaskApiCall.Builder.getCall(...).accept(client, source). An adapter that still offers invoke would not satisfy that contract. So I make it implement RemoteCall and rename invoke to accept, keeping the body and the RemoteException. I also import RemoteCall and TaskCompletionSource.

I'm not adding a shim that keeps both interfaces. The local one is being removed everywhere, and two entry points would leave some callers on the old path. I still need to check that ReloadUserTask hands this adapter to a TaskApiCall builder via run and no longer uses the old holder. A test should build the reload call, execute it with an AuthService and a completion source, and confirm that accept reaches the service.